The composable content code decides whether to write the composite key hash using a project-local equality helper in the `checks` package. Other generated Compose code relies on the Kotlin runtime's own null-safe equality helper. Keeping a second, parallel helper for the same comparison makes the "is the stored hash still current" test inconsistent across screens and harder to trust. I want these comparisons to use the standard Kotlin runtime equality everywhere. Nodes should still be written when inserting or when the stored value differs, and skipped otherwise, with no change in behaviour.

Today `ComposeContentLambda` has five places where a layout node is set up. Each one checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), Integer.valueOf(hash))`. When that is true it calls `a_2.A` with the hash, the composer and the `SetCompositeKeyHash` updater. The helper is imported from `checks.Equality`. The same pattern repeats for the box, for the nested layouts in the second branch, and for the row layouts in the fourth branch. Only the composer, hash, updater and lambda variables change between them.

The need is consistency, not a visible bug. The Kotlin runtime already provides `Intrinsics.areEqual`, a null-safe object comparison, and that is what this kind of code normally calls. Keeping `checks.Equality` as a separate helper means two implementations of the same check. A reader has to confirm that they agree, and it is harder to drop the local one later. `ScreenBodyLambda` has the same dependency. There it uses `Equality.equalsInt` on `getCompoundKeyHash()` and `i`, so both files should move together.

The simplest fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site, leaving the arguments exactly as they are. The code might suggest another route: compare the remembered value with an `instanceof Integer` check and an unboxed `==`. I prefer not to do that. It would alter five near-identical blocks in a way that stops them matching the rest of the generated Compose code. It would also add a branch for the null case that `areEqual` already handles. In `ScreenBodyLambda` the two arguments are ints. Passing them to `areEqual` boxes them, and `Integer.equals` compares by value, so the result matches an int comparison. That second file can use the same call instead of keeping a special int variant.

The edge cases are about nulls and boxing. `rememberedValue()` can probably return null or a sentinel object when nothing of that type was remembered. `areEqual(null, x)` with a non-null boxed hash is false, which correctly forces the write. Comparing a freshly boxed `Integer.valueOf(hash)` by identity would be wrong for larger values, but `areEqual` uses `equals`, so it does not. I should double-check that `Equality.areEqual` was itself a plain null-safe `equals`. If it had any other quirk, this swap would change when the key hash is rewritten.

Beyond these two files, other callers of `checks.Equality` probably exist and still need a look before anyone considers removing that class. The `import` order also changes: the new import sits where the old one did, which is fine but worth keeping tidy. The comments next to the checks already describe the insert-or-changed rule and stay accurate after the swap.

A test should pin down three cases. First, when the composer is inserting, the key-hash write happens whatever is remembered. Second, when not inserting and the remembered value equals the boxed current hash, the write is skipped. Third, when the remembered value is a different integer, null, or a non-Integer object, the write happens. For `ScreenBodyLambda`, a matching test should check that equal and unequal int hashes give the same skip or write decision as before.